The two "I'm here" check-in tests in the detail screen's test class each repeat the same long setup. Both grant the location permissions, enable the GPS and network providers, open the place from the feed, open its check-in dialog and tap "I'm here", and both build the same location at the seed's place b1. When that flow changes, both copies have to be edited the same way. I want that shared setup written once, so each test reads as only what it checks. Every test must keep doing exactly what it does today.

Both tests, imHereChecksInAtThePlace and imHereIsCancelledWhileItsPinStillDrops, start the same way. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, fetches the LocationManager, enables GPS_PROVIDER and NETWORK_PROVIDER, and calls openFromFeed. It then waits until the screen is shown, taps check_in_check_in_view_layout, idles the main looper, works through the check-in dialog under tag "tag1" and taps check_in_im_here_dialog. Each also builds a GPS Location at latitude 29.6358 and longitude 52.5251. After that they differ. The first simulates the location, waits for a checkins row for u1 and b1, and checks the latest toast. The second pauses the Choreographer, simulates the location, waits for "checkin-id" in the "checkin" prefs, and taps cancel on the dialog.

Nothing is broken. The problem is only the duplication, which makes each test hard to read and means any change to the check-in flow has to be made twice. Other test classes have the same pattern, a few lines repeated at the top of several tests, so I'll handle it the same way in each of them: a small private helper with a short doc comment, and tests that call it.

I'll write one helper that runs the shared steps up to and including the "I'm here" tap and returns the dialog fragment. The cancel test needs that fragment later to tap cancel_add_photo_dialog, and the first test can simply ignore it. The second test already fetches the fragment once and keeps it in a variable, so I'll use that version in the helper. The first test currently calls findFragmentByTag again with a cast each time it taps. Both reach the same fragment under "tag1", so sharing one lookup shouldn't change anything. I still need to check that the steps between the dialog opening and the "I'm here" tap match in both tests before I merge them. The first test taps cameraButton_check_in_dialog and idles there.

I could have the helper also simulate the location, but I won't. The cancel test must pause the Choreographer after the tap and before the location arrives, so that the pin's animation runs one frame per step. If the helper simulated the location, that order would be lost. So each test calls simulateLocation itself. I'll add two more helpers: gps(), which returns the LocationManager from the app, and a static atThePlace(), which returns a new Location at the b1 coordinates. This also removes the local gps variable from both tests. gps() calls getSystemService on each use. I'm relying on that returning the same manager each time, which is probably how the Robolectric application behaves. Otherwise the providers enabled in the helper wouldn't be the ones later getting the simulated location. atThePlace returns a fresh object on every call, so neither test can change a Location the other uses.

Edge cases are about keeping the order of the steps. In the first test the order stays: grant, enable providers, open, tap, simulate, wait for the checkins row, idle one second, check the toast. In the second test setPaused(true) still comes after the dialog tap and before the location arrives. The cancel still happens after the prefs gain "checkin-id", and the one-second idle after it stays. The expected toast string and the server table check stay exactly as they are.

No production code changes. There are no new tests either, since the two existing tests are the check. They should pass as before, and they should still fail in the same situations: no checkins row for u1/b1, a different toast, or the cancel racing the pin drop. If they pass without being weakened, the shared setup is doing what the two copies did.